The service-account list adapter no longer builds against the rest of the app. It still refers to listener interfaces, utility classes, a click-listener class, the drawable builder's old property fields and an `AccountContact` address field that the other screens have moved away from. The sibling adapter and `ServiceAccountFragment` already use the shared callback types and the nested `ServiceAccountAdapter` listener interfaces. This adapter should compile and accept the same listener objects, so the fragment can wire it up. It must still show the same labels, default badge, make-default action and mailing address as it does today.

The adapter binds one card per `ServiceAddress`, plus an optional add row. Its callbacks are typed with `callbacks.AccountItemListener`, `callbacks.LinkAccountListener` and three nested interfaces of `accountlist.AccountListCallbacks`. Resource text comes from `model.AppUtils.getResourceText`. The make-default button gets an `outage.ActionClickListener` built with action code 21. The default badge writes straight into `drawableBuilder.properties`. The mailing address is read from `AccountContact.address`.

None of these line up with the types the neighbouring code now uses. The sibling adapter declares its callbacks as `app.serviceaccount.ServiceAccountAdapter.OnAccountClickListener`, `OnAddressSelectListener` and `OnAccountActionListener`. It takes `app.callback3.ResultHandler` and `CompletionListener`, and configures `DrawableBuilder` through `getConfig().shape`, `cornerRadius(100)` and `solidColor(...)`. The fragment is making `defaultAccountListener` (a `ResultHandler`), `unlinkListener` and `accountData` visible to Java. That probably means Java code such as this adapter's caller needs to hand those objects in directly, which only works if the field types match.

So I am retyping rather than adding adapters or wrappers. `accountListener` becomes a `ResultHandler`. `plusLinkListener` and the `AddAccountViewHolder` constructor take a `CompletionListener`. The three old `AccountListCallbacks` fields take the nested interfaces of `app.serviceaccount.ServiceAccountAdapter`, written fully qualified because this class is also named `ServiceAccountAdapter`. I rename the click-listener field to `switchAccountListener` so it says what it is for.

Writing bridge classes between the old and new listener types would keep dead packages alive for no benefit. The `ActionClickListener` import moves to `app.usage6`, and every `model.AppUtils.getResourceText` call switches to `app.model2.AppUtils`. The calls to the unqualified `AppUtils` from `app.util2` (`trimToEmpty`, `setGone`) stay as they are.

The make-default button needs the most care. The old listener took the item listener, the address and 21. Its replacement, `ActionClickListener2`, is built with `itemListener`, `serviceAddress` and 0. Before settling on that value I still need to check how `ActionClickListener2` and `defaultAccountListener` interpret the third argument. The fragment's handler must end up treating this tap as "make this account default". A wrong code would compile fine and silently do the wrong thing. The sibling adapter uses code 6 with `ConfirmClickListener`, which is a different class, so I can't copy its number.

For the badge, I set the same shape 0 and radius 100 through the new API. The colour rule stays the same: the resolved `listIconColor` is used only when `typedValue.type` is between 28 and 31 inclusive, and -1 otherwise. The mailing address keeps its fallback. An empty or null contact address still falls back to `serviceAddress.address`. Otherwise the trimmed contact address is used, now read from `fullAddress`. The contacts list is still indexed by `position`, so a contacts list shorter than the address list would still throw. I am not changing that here, but it should be looked at.

Anything else that constructs this adapter or assigns its listener fields by the old names, especially `accountClickListener`, has to be updated too. A test should check three things. First, tapping make-default delivers the bound `ServiceAddress` to the `ResultHandler` with whatever code the fragment expects. Second, the add row's click reaches the `CompletionListener`. Third, the mailing-address view shows the service address when `fullAddress` is empty and the trimmed contact address otherwise.